The native header presenter is out of step with the logo header view it drives. It still reaches for header members and a callback under names that no longer match what the header and its callbacks provide: the tint registry, the inflated logo, the doodle container, the top-inset helper, the burger badge and button, and the voice-input controller hook. The presenter should work against the header as it is now, with no change in behaviour. The feed button still tints with the doodle, the white-logo guard still holds, the doodle still forwards clicks and grows under the status bar, and back mode still restyles the burger.

Right now the presenter, once the header inflates, does several things. It logs the feed button and adds it to a view registry on the header so it is recoloured with the rest. If a white logo is wanted, it checks that the logo has not inflated yet. It hands the logo controller to the callbacks through setVoiceInputLogoController. It puts a click forwarder on doodleContainer. It pulls the header up under the status bar with applyTopInset and grows doodleContainer's height by the inset. In back mode it hides burgerBadge and retags burgerButton with the back content description and VE 27690. Each of these goes through a name that does not line up with the header view's current members. The header already calls its badge burgerUpdateBadge, so the presenter cannot keep naming it burgerBadge.

I'll move every access to the header's current names. The feed button joins the doodle crossfader's tintViews, so it keeps changing colour along with the doodle. The white-logo precondition checks logoView. The click forwarder and the layout-param growth go on doodleImage. The child-margin shift becomes shiftChildMargins. The back-mode changes go to burgerUpdateBadge and burgerLayout. The controller goes to callbacks.onSearchPlateReady. I could add alias fields or getters on the header under the old names, and the presenter would then barely change. I don't want that: two names for the same view invite drift, and the scroll listener already has its own view of the header to keep in sync.

That scroll listener matters here. The presenter records hasTopInset and topInset on the header when it applies the inset. The scroll listener reads them to decide whether to fade the status bar scrim and how tall the fade band is. It also uses isExpanded instead of hasLogo to decide logo visibility. So the header view needs hasTopInset and topInset as public fields next to burgerUpdateBadge. The presenter sets them, and the listener takes topInset directly as the scrim target height instead of calling a getter.

On edge cases: the inset block runs only once, because the guard above it blocks repeats. With an inset of 24, a margin of 0 and a height of 200, the header margin should become -24 and the doodle height 224. The white-logo precondition has to keep throwing if logoView is already set, because the logo picks its colour when it inflates. Whatever sits behind the callbacks interface has to implement onSearchPlateReady. Any other caller of the old hook still needs a look. The forwarder passes the clicked view straight to the header click listener, so moving it from the container to doodleImage changes which view reaches that listener.

Other places that touch the header's old names probably need the same rename, and I'll search for them rather than assume the presenter is the only one. The header's own inflation code also has to keep populating doodleCrossfader, or the Preconditions.checkNotNull on it will fire when the feed button is added.

A test should pin down a few things. The 24/200 inset case should give margin -24 and doodle height 224. The fields hasTopInset and topInset should be set afterwards. The feed button should end up in tintViews. Back mode should make burgerUpdateBadge invisible and give burgerLayout the back-button description. Setting a white logo after logoView exists should throw with "Must set white logo view before logo inflates". On the scroll side, with yScroll 50 and topInset 200, the scrim fraction should be 0.25.